Some local names in the offline inventory-viewing menu say the wrong thing, and that makes the click and save logic easy to misread. The flag for a menu with no session is called "failed", though what it really means is that the items are display-only. The flag for "this raw slot is in the menu" is called "own", and the comment next to it calls the lower half the viewer's "own" inventory. The array called "now" in the contents step is the earlier snapshot, not the current contents. Please rename these so they match their meaning, with no change in behaviour.

Right now the draw step sets failed to whether session() is null, and when it is true it passes every item through Menu.displayOnly before putting it in the inventory. Nothing in that step is a failure path. It just decides that the menu is read-only. Naming the flag readOnly matches what it controls, and the draw comment about leaving view.items() untouched still reads correctly.

The click handler is the worst case. It computes own as raw being at least 0 and below map.length, which means the click is in the menu's top inventory. But the comment right above it says higher raw slots are the viewer's own inventory, so "own" reads as the opposite of what it tests. That matters because the flag gates three things: cancelling clicks on unmapped filler slots, cancelling shift-clicks that come from below, and marking the menu unsaved and scheduling the save. Calling it top removes the ambiguity. The negation !top in the shift-click check then plainly means "from the viewer's inventory".

In contents(), now holds view.items(), the array captured when the view was built. The live items come from getInventory(). Each item is compared against that array to decide whether the original NBT can be copied instead of re-serialized with OfflineItems.write. Because the name now suggests current state, the untouched check looks as if it compares an item with itself. Calling it snapshot makes the comparison clear, and it fits the existing comment that already talks about slots beyond the snapshot. I am keeping the rest of that condition exactly as it is: the bounds against both original.length and the snapshot length, the null checks, and the equals test. I am also not switching to a field or a helper method, since a clearer local name is enough.

These are renames of locals only, so they stay inside each method and nothing outside them refers to them. I still need to check that no comment elsewhere in the file mentions the old names. No new test is needed. The existing behaviour should stay the same: filler slots are blocked, double-clicks and shift-clicks from below are cancelled, top clicks mark the menu unsaved, and unchanged items keep their original NBT. Running the existing tests is enough to confirm that.